The step runner that drives the app through scripted taps, typing, back presses and waits has two problems. It aborts with an exception when a tap target is missing from the current screen. Screens that appear after a short delay are never reached, because the runner does not let time pass before looking for the next Activity. Scripts should stop cleanly at a missing view and should follow delayed screen changes.

Right now StartApp runs each step and then calls follow(), which asks Screens.next() for a newly started Activity straight away. No main-looper time passes between the action and that check. Any screen that is posted with a delay, like a splash handing off after a timer, has not been started yet, so current stays on the old screen and the next tap looks in the wrong place. When find() returns null, the loop throws IllegalArgumentException, so a script that goes past what the app shows crashes instead of ending. The wait: step also drives the looper directly through shadowOf(Looper.getMainLooper()).idleFor.

I am moving all looper advancing into Screens.pass(Duration). follow() will pass 1500 ms before checking Screens.next(), and wait: will call the same helper. This lets me drop the Robolectric shadow and Looper imports here. Screens.pass probably needs a look to confirm it idles the main looper the same way. A missing view will print a note and break out of the loop. A test should check that a delayed Activity becomes current after a tap, and that an unknown tap target ends the run without throwing.